When I open the recent-gifts wall of a user who hides their recent gifts from others, the page correctly shows the privacy tip. If I then pull down to refresh, the "正在刷新…" spinner never goes away, and pulling up to load more hangs in the same way. The pull should end cleanly even when there is nothing to fetch. The saved state of the list should also survive recreation intact.

In RecentConsumerFragment the refresh and load-more listeners only call mGift.getNew2() or mGift.getNextPage() when mGift is not null. For an account whose extension sets gift_recent_lowkey, the fragment probably never builds mGift and shows the privacy tip instead. In that case a pull starts the header animation, but nothing ever calls finishRefresh or finishLoadMore, so the spinner keeps turning. The fix that fits the existing null check is an else branch that ends the pull right away: finishRefresh() in onRefresh and finishLoadMore() in onLoadMore. I'd rather not create a Gift just to get an empty reply, because the hidden state is meant to send no request at all. While I'm in the fragment I also want fromPlayer saved in onSaveInstanceState and restored in onCreate, next to the account, so the fragment keeps behaving the same after it is recreated.

The test in GiftActivityTest should set up that edge case. It logs in, then opens GiftActivity for uid 10003 with an Extension whose gift_recent_lowkey is 1. It waits until the tip_privacy_forbidden text is shown, then drags R.id.rev down by 400. While idling the main looper, it checks that the "正在刷新…" text ends up missing or hidden. That alone does not show the pull really ends rather than just looking idle because the header was never drawn, since a spinner that was never drawn also passes the check.